When a sync listener is registered, SyncListenerRegistry should take the current sync status through the LiveData's public value accessor. Today it reads an internal field and compares it with an internal sentinel, which ties it to LiveData internals that are fragile and unclear.

Right now addListener reads the raw field `e` from MochaSdk.syncStatusLiveData(). It compares that with the sentinel `n0_2.k` and maps the sentinel to null, so "no status posted yet" becomes a null SyncStatus. Only then does it check the mapper count and maybe call the new listener at once. syncStatusLiveData() now returns a plain MediatorLiveData<SyncStatus>. Its getValue() probably already returns null when nothing has been posted, so it covers the same case.

I'll call getValue() and cast the result straight to SyncStatus. I'll also drop the `n0_2` import, which nothing else needs. The null check before the syncCountProvider call stays the same, so the not-yet-posted case still skips the immediate callback. A test should pin down three cases: before any status is posted the listener is not invoked, a status with a count above zero invokes it at once, and a count of zero does not.